When the user changes the recipe ingredient search quickly, an older, superseded search can still deliver its results after a newer one has started. Stale lists then briefly show up, or overwrite the current ones. Course results have the same issue. Only the latest search should update the screen.

Right now, when a new ingredient search starts while one is running, the view model calls cancel(true) on the old IngredientSearchTask and builds a new one. The existing comment admits the gap. Interrupting the worker does not stop a task that is already past the database call, and that task goes on to call ingredientResults.postValue(items) anyway. A stale list can then land after, or even instead of, the fresh one. The course task posts to courseResults the same way, with no check.

The simplest fix is to check isCancelled() right before each postValue in both tasks and skip the post when it returns true. I could try to match the requestId against the latest one instead. But cancellation already exists and is already being triggered, so relying on it keeps things small. One narrow race remains: a cancel that comes in just after the check passes. I'll update the comment to say what cancel now does. A test should start two searches back to back and assert that only the second one's list reaches the observer.